After a user picks a new head picture and the upload succeeds, the follow-up user update can finish with a local file path as the head picture instead of the uploaded image's address. The saved avatar should be the uploaded address, so the picture shows correctly afterwards.

In the upload result handler in ChangeHeadPic, a successful HeadPicEntity shows a toast and clears pictureFileName so a later confirm does not upload the same file twice. It then calls updateUser with headPicEntity.getImageUrl(). The reply to that update is probably handled in changeSuccess, and that path reads changeHeadPicUrl. At this point changeHeadPicUrl still holds whatever was set earlier, likely the local file path from picking or cropping. So the user ends up with a local path stored instead of the remote one. That needs confirming against where changeHeadPicUrl is assigned and read.

The simplest fix is to set changeHeadPicUrl to the returned image URL right before calling updateUser, and to extend the existing comment to say why. Routing the URL through changeSuccess's parameters would mean changing its signature. I would check whether getImageUrl can be null or empty on success, since the field would then be overwritten with that value. A test should upload an image, let the update succeed, and check that the stored avatar equals the server URL.